Event types are declared as ModuleEventType in some places and EventType in others, even though callers always pass EventType constants such as I_SELECT_SPECIAL_COLUMNS_FAILED. Signatures, fields and locals should use EventType consistently, so the code reads plainly and the extra import goes away.

Right now logSelectSpecialColumnsFailedEvent takes a ModuleEventType parameter. Its one visible caller passes EventType.I_SELECT_SPECIAL_COLUMNS_FAILED, and it is probably the only kind of value that ever reaches it. The same split shows up in the apply jobs, NotificationManager, EventLogDatabase, TargetReplicationException and the log-retention notification. Locals typed ModuleEventType get EventType constants such as E_RECORD_INSERT and I_MAX_EVENTS_REDUCED. I want EventType to be the single type used across signatures, fields and locals. In this file that means changing the parameter type and dropping the ModuleEventType import.

This only compiles if everything that hands a value to these parameters actually supplies an EventType. That matters for event.getEventType() in NotificationManager and for the EventNotification interface that notifySourceEvent overrides. Both need a look, and so do any subclasses or overrides of logSelectSpecialColumnsFailedEvent. Behaviour should not change. A test should confirm that the special-columns failure event is still logged only once per table and column list.